The database methods behind the ad-block whitelist are named as if they stored blocked URLs: saveBlockedUrl, isBlockedUrlExisting, getAllBlockedUrls, removeBlockedUrl and removeAllBlockedUrls. What they actually store are whitelisted WhiteDomain rows. The names invert the meaning and mislead anyone who reads or extends the whitelist code. They should be renamed to say what they hold, with no change in behaviour.

RealmDatabase already persists WhiteDomain objects, and AdBlocker's sites list holds WhiteDomain rows. Yet every accessor talks about "blocked URLs". So AddWhitelistClickListener asks isBlockedUrlExisting to decide whether a domain is already whitelisted, and AdBlocker.clearSites calls removeAllBlockedUrls. Read cold, that suggests the opposite of what happens. I'll rename the family to saveWhiteDomain, isWhiteDomainExisting, getAllWhiteDomains, removeWhiteDomain and removeAllWhiteDomains, matching the model class. I could keep the old names as deprecated aliases, but the callers are all internal, so a clean rename is simpler and leaves no confusing second spelling.

Every caller has to move together. That means AdBlocker's reload, add, remove and clear paths, WhitelistActivity, WhitelistExporter, WhitelistImportTask's duplicate check and AddWhitelistClickListener. The tests need the same update: RealmDatabaseTest, SettingsScreensTest and this WhitelistActivityTest, whose add, remove and clear assertions check blocker.isListed alongside the database lookup. Behaviour must not change. Tests should still show that duplicates are not saved, that an empty domain is rejected, and that removing one domain or clearing all of them empties both the database and the in-memory list.